The stats preferences code opens its SharedPreferences with bare numbers: an SDK level of 11 and mode values 4 and 0. A reader can't tell what these mean without looking them up. The call should use Android's named constants so the intent is clear at a glance, while behaviour stays exactly the same.

In StatConfig, both getPrefs and putPref call getSharedPreferences with the mode Integer.parseInt(Build.VERSION.SDK)>11?4:0. The number 11 is the API level of HONEYCOMB. Mode 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE. So the code asks for multi-process preferences only above Honeycomb, but nothing in the code says so. I'll swap each literal for its constant: Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I'll keep the strict greater-than, so API 11 itself still gets MODE_PRIVATE. I'll also keep parsing the string Build.VERSION.SDK rather than moving to SDK_INT, so the runtime behaviour doesn't change at all.

The same expression sits in two places, and I'll update both so they stay in step. A shared helper would remove the duplication, but that's a bigger change than this needs. The compiler inlines these constants to the same values, so the result should be identical. If I add a test, it only needs to check that the mode passed is 4 when the SDK is above 11 and 0 otherwise. Separately, I'm renaming the unclear spareTime local in StatReporter to lastDay.